The permission base activity checks whether permissions are granted and whether a rationale should be shown by calling helpers with unclear names (g.g.f.a.a and g.g.e.a.a). Nobody can tell what these do without digging into them, and this makes the permission flow hard to read and maintain. The same checks should go through the standard AndroidX compat APIs, with the permission behaviour unchanged.

There are three call sites. When the activity resumes with pendingPermissions, it counts how many are granted by comparing g.g.f.a.a(this, p) against PackageManager.PERMISSION_GRANTED. When a request is built, the same call filters out permissions that are already granted. On M and above, g.g.e.a.a(this, permissionsList.get(0)) is ORed with !isPermissionRequested to decide forceAllowAll. From the arguments and how they are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll confirm that before swapping them. I'm calling the AndroidX APIs directly and not wrapping the odd helpers in local methods. A wrapper would keep the unclear dependency alive, and the notification service is moving to androidx.core and retrofit2 names as well, so the project is clearly heading that way.

The logic stays the same. Only the first missing permission drives the rationale decision. An empty permissionsList means no dialog. The SDK_INT guard around the rationale check stays, even though ActivityCompat already handles old versions. I need the androidx.core imports, and I should check that the androidx.core dependency is on the build path. A test should pin down two things. Already-granted permissions are never requested again. forceAllowAll becomes true when the first missing permission either was never requested or returns true from the rationale call.